On Android 11 and later, which is the app's target SDK, choosing "Another alarm app" from the options dialog finds neither the clock app nor the system alarms screen. Package visibility hides them unless the manifest declares them. The option should open the clock app or the system alarms again.

The "Another alarm app" option probably either launches the com.Clock1 package or fires an intent with the android.intent.action.SHOW_ALARMS action, and falls back to the store. Since the target SDK is Android 11, package visibility filtering applies. Package-manager lookups and intent resolution probably come back empty for anything the manifest does not list under queries. So the option quietly behaves as if nothing is installed. Asking for broad package visibility would also work, but it is heavier than the case needs. Naming the one package and the one intent action is enough, so the fix belongs in AndroidManifest.xml and needs no Java change.

The existing test, anotherAlarmAppOpensStoreOrSystemAlarmsAndKeepsChoice, runs the option in a unit environment that probably does not enforce package visibility. It would keep passing even with the manifest wrong. I will have it read AndroidManifest.xml from the working directory first. It then asserts that the manifest contains a package entry naming com.Clock1 and an action entry naming android.intent.action.SHOW_ALARMS. Reading the file needs a throws clause on the test. After those checks the test goes on as before: it picks the option and confirms the dialog closes.